The chat's local data layer uses names that no longer say what they mean. The flag set on client-only entries (the message being sent and the "load more" placeholder) reads like a reaction toggle, though callers treat it as "this message is local". The flag set while a send is in flight reads like a per-message sending state, though it means the chat is waiting for a reply. Chat state is also exposed through a getter function where the repository uses a property. The wanted result is accurate, consistent naming with no change in behaviour.

Right now the local data source exposes its state through getChatData(), which returns chatDataState. The repository interface declares a chatData StateFlow property. I want the data source to match, so it becomes an overriding val chatData backed by the same MutableStateFlow. Callers then read it the same way at both layers. That means the data source interface changes too, and every call to getChatData() needs updating.

The ChatMessage flags are the bigger problem. enableReactions = true is set on the LOCAL_SENDING_MESSAGE entry and on the LOCAL_MSG_LOAD_MORE placeholder, whose id is Long.MAX_VALUE. Its real meaning is "local, not from the server", and the view model already filters with !it.isLocalMessage to find the last server id. So I am renaming it to isLocalMessage. isSending is different: it is set to true on every message in the list when a send starts, and to false when the reply lands or the sending entry is removed. That is a chat-wide "waiting for response" state, and buildOptionItems disables options on it. isWaitingForResponse describes it properly.

I am keeping the compareAndSet retry loops and the APPEND_HEAD update type exactly as they are. Only names move, and the rename has to be applied to the ChatMessage class and all its readers, which still needs a check across the project. Tests should pin down the behaviour:
- sending a message marks all messages as waiting and the new entry as local;
- a reply or a failure clears waiting on all of them;
- the load-more placeholder is local;
- chatData emits the same states the old getter did.